The Playlist.PlaylistFile API has been renamed across the project: loading, saving, the saved-time field and playlist conversion now use different names. Radio25438_PlaylistManager still calls the old names, so it no longer compiles. It needs to use the current API while keeping its load, age-check and save behaviour as it is.

Right now loadPlaylist calls playlistStore.read, computes age from playlistStore.timestamp and gets the result from toPlaylist. The save path calls write. PlaylistFile now exposes load, lastModified, getPlaylist and save, and the other PlaylistManager classes are being moved onto those names too. I only need to swap the four call sites. I considered adding old-name aliases on PlaylistFile instead, but that would keep two vocabularies alive when every caller is migrating anyway. isCancelled and isFailed already match the new API, so they stay.

Nothing around the calls changes. The time is still taken before load. A maxAgeMillisecs of zero or less still skips the check. A negative age or one above the limit still gives STALE; otherwise the playlist is FRESH. The SAVED status and broadcast still follow a successful save. A test should check fresh, stale, future-timestamp and disabled-age cases, plus a save round trip. Later parts of the file may still use other renamed members; that still needs a look.